The Robolectric test classes each carry their own copy of the same polling helper: wait for a condition while idling the main looper, then assert it holds. ProfileFragmentTest also has private copies of `store` and `text`. These copies drift apart and clutter every test class. Each test class should use one shared set of helpers. Some of the assertions are brittle or redundant and should be trimmed so the suites stay small and keep testing the behaviour that matters.

CommentsFragmentTest has a private static `waitFor(BooleanSupplier)`. It polls up to 500 times, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass, then asserts the condition. ProfileFragmentTest has the same body word for word. I want one copy, and the groups test is the natural home, so I'll statically import `GroupsFragmentTest.waitFor` here. That helper probably needs to be public static there, and I still need to check its signature matches, including that it throws `InterruptedException`. Once the local copy is gone, the `BooleanSupplier`, `Looper` and `shadowOf` imports in this file become unused, so they go. `click` stays here because it still has its own behaviour: it advances `ShadowSystemClock` by a second before clicking. ProfileFragmentTest will likewise pull `store` and `text` from NewsfeedTest, so those also need to be reachable statically.

I'm also dropping the assertion on the reply comment's body text, "Gleb, I agree". The row-1 checks on `reply_to_name` and the hidden icon stay. Other suites lose similar redundant or fragile assertions. The shared `waitFor` has to keep the same iteration bound and still fail through `assertTrue`, so every suite keeps the same timeout behaviour. Any existing test that currently passes should still pass with the shared helper.